Seat views never learn when a party seat effect finishes loading or is released, unless they started the load themselves. The release path and the load and parse paths point at dispatch code that is missing or unclear. Every seat view should hear each effect's ready and release events for a url, on the main thread.

`postEffectRelease` already schedules a `UrlRunnable(url, 2)`, but I have no definition of it here, so that path probably doesn't build. `LoadEffectTarget` and `LoadEffectParseCompletion` schedule `com.opensource.svgaplayer.ATEcbd_2(url, data, 16)`, a class whose behaviour is unclear. `LoadEffectTarget` also uses odd `Observable.NDU`/`lbbu` calls where it means `timer`/`observeOn`. There is no registry of seat views, so a ready result only reaches whatever that class happens to do.

I'll put a set of `EffectCallback`s on the manager and define the runnable next to it with a `(url, code, data)` shape, so every caller can switch over by moving the code ahead of the data. Code 16 with non-null data calls `onEffectReady`. Anything else, including code 2 and code 16 with null data, calls `onEffectStart`. I iterate over a copy of the set so a view that unregisters during dispatch can't break the loop. I'll also add `drawableCache` as an alias of `drawableUrls` for callers that use that name. I still need to check that `EffectCallback` declares both methods with these signatures.

Tests should confirm that:
- every registered callback receives each event;
- the code mapping holds, including null data;
- removing a callback during dispatch is safe.